The play-together screen on the moment page no longer matches the room API. Its view model still calls the old request methods for the game tabs, the recommended rooms, the friend rooms and the per-tab room list, and it reads the variant-two check in its old form. The screen should load its tabs and rooms exactly as before, against the API as it is now.

`MomentTogetherPlayViewModel` loads the game tabs with one `MomentApi` call. It then picks a room request from the selected tab. A tab with mode -1 gets the recommended-room list for the page. In variant two, a recommend-friend tab gets the friend-room list. Everything else gets the room list built from mode, `sub_requires` and page. The `MomentApi` methods it calls now go by other names: `getRoomGameTabs`, `findRecommendRooms`, `getRoomFriends` and `getRoomTabRecommend`. The variant check is now read as `AppInfo.isVariantTwo`, a property instead of a function call. As written, this class calls names that probably no longer resolve.

I could keep the old names as aliases on the interface, but that leaves two names for each endpoint, so I point the callers at the current names instead. The order of the `when` branches and every argument stay exactly as they are. One edge case is worth keeping as it is: a null item does not match `item?.mode == -1`, so it falls to the last branch and sends mode -1 and `sub_requires` 0. Any other callers of the old method names still need a look. A test should check that each tab kind, including a null item and a non-variant-two build, reaches the intended endpoint with the same page and parameters as before.